Sound themes are not dependable. Choosing a downloaded theme, previewing it, and then using it can fail. A theme whose stored record lacks a sound for some trap type can crash when it is activated, because that slot may be empty rather than zero-length. Loading or checking a theme that was never saved should not surface as an error. Picking a theme should preview its sounds, keep the theme, and bring it back after a restart without a new download.

Today SoundThemeManager reads default sounds through MiscUtils.readBytes. It opens theme stores with a plain Settings.openStore("DranobexTheme_" + name) on every path: when loading a theme, when checking whether a stored theme is current, and when saving one. When sounds are built for activation, the code tests only themeSounds[i].length == 0 before falling back to loadDefaultSound(i). A null slot, which can happen when a store has no record for a type or loading stops early, therefore throws instead of falling back.

The helpers this code depends on have moved. The stream reader is now MiscUtils.readStream, which the new test also uses. Store opening now takes explicit intent. On the save path I delete the old store first, so there I call openStore with create set to true. On the read paths, in loadTheme and in the stored-theme check, a missing store is an ordinary case, not an error. I use openStoreOrReport with both flags false, so it does not create the store and, probably, does not report the failure. I still need to confirm that the existing code after those calls handles a null store. In the activation loop I add a null check next to the length check, so empty and missing sounds both fall back to defaults.

A test should cover the whole flow. The theme list shows Default Theme followed by the server's themes. Preview stores the served bytes in themeSounds. "Use Theme" sets SoundThemeManager.theme and its sounds. After Settings.loadSettings and activateLoadedTheme, the same theme returns from storage.